In the UUID helper class, a couple of names make the code harder to read than it needs to be. The private method that reads the phone's device id carries an unexplained numeric suffix, and the local variable holding the shell process in the Wi-Fi MAC lookup has a two-letter name. Both should get clear, descriptive names, with behaviour left unchanged.

The UUID builder first asks getDeviceId2 for the phone's device number. If that comes back empty, it falls back to the Wi-Fi MAC address. Nothing in the class explains the "2" suffix, so a reader might look for a first variant that the file doesn't seem to have. I'll rename it to getDeviceId and update the call site in the fallback chain. Because the method is private, other classes shouldn't be affected. I should still check that there's no second caller and no existing getDeviceId in the class that would clash with the new name.

In the MAC lookup, the Process started for "cat /sys/class/net/wlan0/address" is held in a variable called pp. I'll rename it to process in the declaration, in the stream read, and in the null check and destroy call in the finally block. This is purely a rename. The fallback order, the wifi-only condition, and the cleanup all stay as they are. Existing tests, or a simple check that the UUID is still non-empty and unchanged on the same device, should be enough to confirm that behaviour hasn't changed.